The lead details screen needs to show a referral's commission as a percentage of the basis the sender picked, reading like "25% of agents fee". Today that is not shown clearly. Also, creating a referral should be exercised through the real path, opening the form from the main feed's leads list instead of launching it directly, so the whole user journey is covered.

Right now the test signs in and builds CreateLeadsActivity on its own, so it never checks that the leads list's add card actually opens the form. I'll switch it to signInToMain and leadsList. Then I clear any started activities, click add_cardView, and build the form from the intent that main fires. That way a broken add button would fail the test. The form steps themselves stay the same: referral type, country and the rest, ending with asserts on FeePercentage "25" and ClientName, and a check that the form is finishing.

The new requirement is the commission line. After the form finishes, I build LeadsDetailsActivity from the details intent and expect the header's commission_text to read "25% of agents fee". The screen has to put the stored FeePercentage together with a label for the chosen basis. That probably means changing the details header binding or its adapter, plus a string resource. I still need to check how the basis is stored in lead.form and how it maps to wording like "agents fee". The test pins down that exact text, including the % sign and spacing.